Dragging a slider along its track does nothing once the drag is under way. Only the drag's start moves the slider. The position should follow the pointer while dragging, and the slider's change callback should be told each new value, so sliders feel responsive and report changes.

Right now ActionDispatcher2 has no case 8. A drag update along a slider's track falls through to the default, which starts a text field's cursor-handle drag, so it has no effect on the slider. Case 9, the drag's start, already uses SliderMath.valueAt to turn the pointer's x into a share of the track. That share is held to 0..1, and a track with no width yet gives 0. I want case 8 to reuse that same mapping rather than doing its own arithmetic. Then both entry points agree on bounds and on the unmeasured track.

The arguments are `first` as the FloatValue track width, `second` as the position state, `third` as the holder of the change callback, and a PackedOffset whose high 32 bits carry the x float. I add SliderMath.applyDrag. It sets the position and then invokes the callback with the same value, which keeps the dispatcher case small. Both the class comment and the SliderMath doc need to mention kind 8. A test should check three things: a drag at a mid-track x sets the matching fraction and calls the callback once with it, an x beyond the end gives 1, and a zero-width track gives 0.